Some variable names in the menu screen are misleading. The menu labels are held in a field called mPlanetTitles, which has nothing to do with planets. A thread that only exists inside one method carries the "m" prefix that the codebase reserves for member fields. These names make the code harder to read and maintain. They should say what the values actually are and follow the field-versus-local naming convention. Behaviour must stay exactly the same.

In MenuFragment, the string array loaded from R.array.test_array holds the titles of the menu entries. It is indexed by position alongside mImageId in the adapter's getView, which bounds-checks against both arrays' lengths and sets holder.text. The field is named mPlanetTitles, which reads like a leftover from unrelated example code and does not describe menu items. I rename it to mMenuTitles. There are two kinds of use to update: the assignment in the view setup, and the two reads in getView, one in the length comparison and one in the setText call. I should also grep the rest of the class for any other reference before renaming. In downloadApk, the thread that runs mDownloadApkRunnable is a local variable, yet it is named mDownloadThread as if it were a field. Renaming it to downloadThread clears up that confusion.

I only rename things here. I leave alone the resource name test_array and the early `return null` in getView, since changing either would go past a naming cleanup. Related files get the same kind of tidy-up: locals such as mString, ht and editer become clearer names. No test can tell these renames apart from the old code. The check is that the project still compiles and that the menu shows the same icons and labels in the same order.